The local database schema has changed: an entity or table is new or altered. The database still reports version 5, so Room will reject the new schema or fail to open databases already on users' devices. Existing installs need to upgrade cleanly and keep their stored data.

AppDatabase is declared at version 5, and its KDoc says older versions are upgraded by the migrations in MIGRATIONS. The DI module registers migration1 through migration4 on the builder. Now the schema is changing again. Room compares the declared version and the schema hash against what is stored on the device. If I leave the version at 5 with a different schema, opening the database fails. So I bump the @Database version to 6 and update the KDoc to match. I also register MIGRATIONS.migration5 in DbModuleDefinition's addMigrations call, right after migration4. Adding a migration keeps user data on upgrade. Destructive fallback would wipe it.

migration5 itself still has to exist and cover exactly the 5→6 change. A migration test should build a version-5 database, run migration5, and check that Room validates the version-6 schema. A second test should check that rows written before the upgrade survive it. Chained upgrades from older versions also need to reach version 6.